Recordings that were encrypted while the server's key was unavailable have their key material held only in the device keystore. When such a recording is uploaded, nothing ever makes those keys available to the transcoding server, so the uploaded file cannot be decrypted on the server side and the recording never shows as uploaded in the HD recordings list. Before a recording like this goes up, its keys need to be stored in a form the server can use. If the server's key cannot be obtained, the attempt should fail without losing the locally held keys.

Right now the upload worker in `LocalRecordingFileUploadWorker` loads the `LocalRecording`, resolves its file with `getFile(localRecording.filePath)`, and then uploads via multipart or a single PUT depending on `Toggle_MultipartUpload`. It passes the record through unchanged. A recording made while the server key was unreachable carries `keyAlias` and `keyStoreToken` but has no `encryptedSymmetricKey`, so whatever runs after the upload has nothing it can forward to the server. The file arrives, but its key never does.

The worker is the natural place to fix this. At capture time the device may be offline, which is probably why the keystore path exists at all. The worker already runs when there is network, and it already has `retryOrFail()`. I'll add a step before the file is resolved that turns the keystore-held material into server-wrapped values and returns the updated record. Everything downstream then uses that record: the file lookup, `FileDoesNotExist`, both upload paths, and the user id. I could instead do the wrapping later, at notify time. Doing it up front is better because the upload doesn't go ahead while the key it depends on is still stuck on the device.

The step only acts when both `keyAlias` and `keyStoreToken` are present and `encryptedSymmetricKey` is still null. Otherwise it returns the recording as-is, so already-wrapped recordings and ordinary ones behave as before. It fetches `videoRepository.getPublicKey(KeyType.TRANSCODING_SERVER)` first. If that comes back empty, the step returns null and the worker calls `retryOrFail()`. Because the fetch comes first, nothing in the keystore has been touched on that path, and a later attempt can try again.

When the key is available, I decrypt the token with `EncryptionService.decrypt(keyStoreToken, keyAlias)`. The token is the key and the nonce joined with a dot, so I split on "." and take the two parts. I delete the alias and log the outcome. Then I wrap each part with `EncryptionService.encryptWithKeyWrap` and persist both through `localRecordingRepository.updateEncryptedData`, using the record it returns. The worker test reads the values back as `encryptedSymmetricKey` and `encryptedHmacKey`, so I still need to check the parameter order of `updateEncryptedData` against those fields.

Supporting changes are small: imports for `KeyType` and `EncryptionService`, and a short comment where the step is called explaining why a missing server key counts as a failed attempt. How a malformed token should be handled is something I'd like to look at separately, rather than guess at here.

For tests, the worker test should insert a recording whose `keyStoreToken` encrypts "secret.hmac" under its alias. It should run the upload worker, expect `Result.Success`, and decrypt both stored fields with the server's private key via `AsymmetricEncryption.decryptWithKeyWrap` to get back "secret" and "hmac". That pins the split order and the field mapping. An end-to-end test of recording while live should go further than checking the server receives and can decrypt the file. It should open `LocalRecordingListFragment` and wait until `text_upload_status` shows the "complete" string, which shows the upload is recorded as finished.